The home deliveries recipe mapper puts each recipe's id into a field called `imageContentDescription`. That is wrong for accessibility, because an id is not a description, and it misleads anyone reading the model. The recipe UI model should simply carry the recipe id under a field that says so. The empty-recipe clickability flag should also follow the usual `is…` boolean naming, so the models read consistently.

Today `HomeDeliveryRecipeUiModelMapper` builds one `HomeDeliveryRecipeUiModel` per home recipe, in both variant branches, setting `imageUrl` from `recipe.image` and `imageContentDescription` from `recipe.id`. The class doc even states that the id is used as the image content description. The recipe id is an identifier, not text meant for screen readers, so the field name misstates what the data is. The empty-recipe flag is passed as `emptyRecipeIsClickable`, which reads awkwardly next to the `isEmptyRecipeClickable` value it comes from.

I am renaming the fields on the models rather than trying to make up a real description here, because the mapper only has the id and the image. Any accessible label probably belongs in the view layer. So `HomeDeliveryRecipeUiModel` gets `id`, the recipes model gets `isEmptyRecipeClickable`, and the class doc now says each recipe keeps its id. Both branches of the mapper need the same edit. I still need to check the model declarations and any composables or tests that read the old names, and update them together. A mapper test should check that `id` equals the recipe id in both variants, and that the clickable flag and the enabled or disabled icon follow `isEmptyRecipeClickableMapper`.